The post detail screen leaves its live comments listener running after the screen is closed. Each time a post is opened, a Firestore snapshot listener is attached to that post's comments, and nothing ever detaches it. After the activity is destroyed, the listener keeps receiving updates and keeps a reference to the dead activity. That leaks memory, uses network, and can make callbacks touch views that no longer exist. The listener should stop when the screen goes away.

Right now getComments clears commentList and calls addSnapshotListener on the post's comments query, ordered by createdOn ascending. It throws away the ListenerRegistration that the call returns. The method's own doc comment says nothing removes the listener. The anonymous EventListener holds an implicit reference to the activity. So Firestore keeps the whole ViewPostActivity reachable and keeps sending events into it after the user leaves. The cause is simply that the registration handle is never kept.

I'll keep the returned registration in a field and remove it in onDestroy. After removing it I'll null the field, and I'll still call super.onDestroy. I'm tying it to onDestroy rather than onStop/onStart so the listener's lifetime matches the activity's lifetime. I don't want it re-subscribing every time the screen comes back to the foreground. onResume already runs other logic, and re-fetching there could duplicate comments. Passing the activity to addSnapshotListener so it scopes itself would also stop the listener, but it detaches in onStop, not onDestroy. Keeping an explicit handle makes the teardown visible and easy to test.

One edge case remains. The doc says each call registers another listener, and getComments may be called more than once, for example after a refresh. In that case the field only holds the latest registration, and earlier ones would still leak. I probably should remove any existing registration before creating a new one, so I'll check the call sites. I'll update the doc comment to say the listener is removed in onDestroy. A test should check that after the activity is destroyed, remove has been called on the registration. It should also check that new comment snapshots no longer reach the adapter or commentList.